In the staggered video grid of the show tab, every post goes through the same generic row box, whatever its type. Posts of type "pintu" (jigsaws) and "show_friends" (friends posts) should each show in their own kind of row, the way they appear elsewhere in the app. The jigsaw's content and the friends post's content and author name should all be visible next to plain posts. Today these posts lose their own look in the grid.

Today MagRecycleAdapter has one view type. onCreateViewHolder always wraps a FrameLayout in a Holder, and onBindViewHolder asks the DataPageAdapter for a row view through getView and puts it in that box. So a row picks its DataView by "_type" through BeanAdapter's registered types. The jigsaw and friends rows, though, live as ShowJigsawViewHolder and ShowFriendsViewHolder, which are RecyclerView view holders. They have no DataView for the box path to call.

I plan to override getItemViewType so it reads getTItem(position).getType() and maps "pintu" and "show_friends" to their own type constants, with everything else staying ROW. onCreateViewHolder then builds the matching holder from the parent's context. The adapter's generic parameter widens to RecyclerView.ViewHolder, since three holder classes now share it. In onBindViewHolder, anything that is a DataPageRecycleAdapter.MagViewHolder gets bindValue with the item's data and position. Only the plain Holder keeps the box path. Checking instanceof MagViewHolder, not the view type, means any holder of that family binds the same way. I could register DataViews for these two types instead, but that would copy the holders' layouts in a second form. Any code that relied on the old Holder-typed signature still needs a look.

The test replies with a list of three posts: a pintu, a show_friends post with a user named Ann, and an untyped plain post. It waits for three items, then measures and lays out mRecyclerView so the children actually exist. It checks that the child holder class names include ShowJigsawViewHolder, ShowFriendsViewHolder and Holder. It also checks that the visible text holds "jigsaw", "friends", "Ann" and "plain", so each row both exists and binds its data.